The KDoc comments in the Android UI tests still carry journey codes such as "J56–J65", "J60" and "J75, Pro". Readers can't resolve these codes without an outside list. The comments should describe the behaviour in plain words alone, so each test explains itself.

Right now the class comment on SettingsScreensTest says it covers the settings screens reached from More "(J56–J65)". The comment on lockAfterBeingAwayUnlocksWithBiometrics begins "J60:". The same pattern shows up across the sibling suites: MoreScreenTest, BudgetsTest, CalendarTest, GoalsTest, CategoriesTest, ReportsTest, AccountsTest, NotificationsTest and PaywallTest. Some use ranges, some join codes with "+", and some tack on "free plan" or "Pro". The codes point to a numbering that lives outside the tests, so they mean nothing to someone reading the file. They also go stale if that numbering ever shifts.

I'll strip only the code prefixes and parenthetical ranges and keep the descriptive sentence. Where a comment led with a code, I'll capitalise the first word, for example "With the lock on…". Where a qualifier like "Pro:" or "Free plan:" followed the code, I'll keep it, because it tells the tests apart. Test names and test bodies stay as they are. Since only comments change, no test needs updating. I'll still grep the rest of the test tree for any leftover "J" followed by digits, because more files carry these codes.